The signOut test in AccountTest says that signing out removes a guest's account while an e-mail user keeps theirs, but it only checks the e-mail half. The guest half sits in a separate test. One test should pin down both sides of that stated behaviour.

Today signOut builds an e-mail user for stay@example.com, notes its firebaseService.userId, logs out, and checks that signing in again gives the same id. Its doc comment also promises guest deletion, which only guestSignOutDeletesTheGuest checks. That test builds a guest, casts the current user from FirebaseAuth.getInstance().f to c.c.e.m.a0.t0 (an unclear name), logs out and asserts that the user's deleted flag is set. Other test classes are also being trimmed, and AccountManagerTest will point to AccountTest for guests and sign-out, so this test has to cover both cases on its own.

I fold the guest steps into signOut and drop the separate test. The guest goes first, and the user must be captured before logout, because after sign-out the auth instance probably no longer holds it. The e-mail steps follow unchanged. The combined test pins down both rules: the guest is deleted, and the e-mail user comes back with the same id.